The field in the `list` actor that stores which way the invader formation moves is named `ag`. The name says nothing about its purpose. Related code also has cryptic or misspelled names. Readers should be able to tell what these names hold without working it out from the code. Game behaviour must not change.

In `list`, `ag` holds the formation's direction. When it is 10, `act` calls `moveR`, and when it is 0, `act` calls `moveL`. `moveR` sets it to 0 once a bod passes the width minus 25. `moveL` sets it back to 10 once a bod's x is below 25, and both edges call `moveD`. The doc comment already explains that 10 means right and 0 means left, but the name does not carry that meaning. I am renaming it `heading` and keeping the 10 and 0 values so the logic stays identical. An enum or a boolean would be cleaner, but that would change comparisons in several places, and here I only want a rename.

The same pass tidies names elsewhere. `adlist` becomes `addlist` in `game_init`. In `bod`, `ebulets` becomes `ebullets`, `bue` becomes `ebullet`, and `sendprandom` becomes `newtimetodrop`. The test that calls `sendprandom` has to follow that rename. I should grep for any other references to `ag` or the old method names. Existing tests should pass unchanged, which pins down that behaviour is the same.